The home screen crashes or misbehaves in a few situations. When the activity is closed while a network response is still pending, the handler keeps touching a screen that no longer exists, and the static references keep the dead activity and its views alive. Opening an event does not pass the poster to the next screen, so the detail page comes up without it. An empty or missing banner list makes the carousel setup fail. The home screen should survive being closed mid-load, send the poster along, and tolerate having no banners.

HomeActivity keeps a static homeActivity along with static cycleViewPager, indicatorLayout, views and the adapter. Its handler only holds a weak reference, and handleMessage returns early only when reference.get() is null. A finished but not yet collected activity still passes that check, so late messages run the switch against destroyed views. Nothing clears the static fields either, so they pin the old activity. I'll add a destroyed flag, set it in onDestroy, check it next to the null check in handleMessage, and clear pending work with handler.removeCallbacksAndMessages(null). I'll reset the statics only when homeActivity == this, because a newer instance may already have taken over the slot, for example after a rotation. I'm giving views a fresh list rather than null so that any static code that still iterates it doesn't throw.

In the event click listener a Bundle is built with the poster, but it is never attached to the intent, so the next screen gets nothing. Calling intent.putExtras(bundle) before startActivity fixes that.

initialize(infos) goes straight into looking up the indicator layout and the fragment, and probably indexes into the banner list. A null or empty list should just return early and leave the carousel alone. That is simpler than guarding every use further down.

Tests should cover three things. A message delivered after onDestroy does nothing. The launched intent carries the "poster" extra. Calling initialize with null or an empty list does not throw.